Equality filters on service properties match far too loosely. A value without wildcards matches any value that merely contains it, so "(a=b)" matches "abc" and "(objectClass=Comparable)" matches "java.lang.Comparable". Filters should match whole values, with '*' standing for any run of characters.

Today, in the "=" branch, FrameworkImpl splits the text after "=" at '*'. It then only checks that each piece occurs somewhere in value, in order, using indexOf from where the previous piece was found. Nothing ties the first piece to the start of value or the last piece to its end. So "(a=b)", "(a=b*)" and "(a=*b)" all match "abc". The next search also starts at the previous match position rather than after it, so pieces can overlap: "(a=ab*bc)" matches "abc".

I keep the split-and-scan approach and tighten it. The next search starts after the previous piece. The first piece must be found at 0. Unless compValue ends with '*', the last piece is checked at value.length() minus its length, using startsWith at that offset. A found position below index rejects overlaps, and it also rejects a last piece longer than what is left, where the offset goes negative. A filter without any '*' is a single piece, so it has to sit at both 0 and the end, which means an exact match. "(a=*)", "(a=a*c)" and the full objectClass name still need to match. The test keeps those as positive cases and pins the new negatives, including the overlapping pattern and the short class name.